On the calendar screen, after I take a subscribed item down to zero for a day (confirming the prompt) and tap minus once more so it leaves that day's list, the next plus or minus on a remaining item can post a change for the wrong product. The tap should always change the product on the row I touched, whatever has left the list before it. Otherwise a customer who drops one item and then adds to another ends up re-ordering the dropped item and never gets the one they wanted.

The calendar list shows one row per booking for the chosen day. A subscribed item at zero that is tapped again leaves the list, and rows below it move up. My guess is that the click path resolves the product from a position or a backing list that is not kept in step with what the adapter now holds. After a removal, the row now first in the list may then be matched to the stale entry for the item that left. I still need to trace where CalendarActivity and ComingTmrwAdapter look up the record behind a tap. The safest fix ties each click to the item behind that view at bind time, not to an index captured earlier. Re-sorting or rebuilding both lists only hides the problem.

The test needs a day with one subscribed and one one-time item. I use the stub customer: a one-time Full Cream Milk order of 2 on cron_date, plus the existing Toned Milk subscription. I find rows by product name with a small click helper, not by index, because index is exactly what goes stale. The first minus on the subscribed item brings up a confirmation. I accept it, then wait until the backend row for Toned Milk is empty before the second tap removes it from the list.

The quantity helper reads the backend row from Deliveries for that day, keyed by the lowercase English weekday of cron_date. An absent row reads as empty. The test then taps plus on Full Cream Milk. It waits for that row to reach 3 and asserts that Toned Milk is still empty, which pins down that the post went to the tapped row and not to the one that left.